The second BitmapFactory.Options instance in ViewFinderFragment, used to decode a subsampled copy of the photo, is called options1. The name says nothing about its purpose and is easy to confuse with the bounds-reading options beside it. It should get a descriptive name so the decoding code reads clearly, with no change in behaviour.

The code decodes the photo file twice. The first pass uses options to read outWidth and outHeight. The second builds a fresh Options, sets inSampleSize to the longer edge divided by 600, and decodes sampledBmp with it. That second object is named options1, which reads like an accidental copy of the first. The comment above it already explains that it exists only to carry the sample size. Renaming it to sampleOptions matches that comment and makes the two passes easy to tell apart.

This is a rename of a local variable and nothing else. The object is only used within this block, so nothing outside needs updating. inSampleSize is still computed by the same expression, and minFaceSize still comes from sampledBmp, so decoding behaviour is unchanged. The existing notes on integer division to 0 and power-of-two rounding still apply as written. No new test is needed. Any existing check on the sampled dimensions, such as 4000×3000 decoding to 1000×750, should still pass.